In the keyword-search and tag-click handlers of SoftKeyboard, the single-line cancel of the in-flight loading task sits on one line with its `if` and has no braces. It should be brace-wrapped to match the file's brace style. A later edit then cannot slip a statement outside the guard by accident. Behaviour must not change.

Both cached-replay paths work the same way today. When skipValue is 0 and the keyword or tag matches the last one, and lastSearchResponse is non-null, they cancel CustomAsyncTask.loadingTask if it exists. Then they replay the cached response through onDashboardDataResponse or onSearchTagResponse and return. The cancel is a braceless one-liner. That is legal, but it breaks from the braced style the surrounding conditions use. It is also the classic spot where someone adds a second line that looks guarded but is not.

I am only adding braces and line breaks around the existing cancel(true) call. The condition, the null check, the replay call and the early return all stay exactly as they are. No other code has to change with it. A test is hardly needed. If one is written, it should confirm that a matching first-page request still cancels any pending task and replays the cached response.